The `ViewBindingHolder` call in `ActivateAccountFragment` names its arguments (`factory`, `onBound`, `onUnbind`), while `AppFAQFragment` uses different names (`onCreated`, `onViewDestroyed`). Both cannot match one constructor. Every call site should compile against the holder's current signature and keep its bind and unbind behaviour.

Right now `bindingDelegate` builds `ViewBindingHolder` with named arguments `factory`, `onBound` and `onUnbind`. The bind lambda attaches `tabSelectionListener`, strips long click from the tabs present at bind time and wires the debounced resume action on the activate button. The unbind lambda clears the tab listeners and the button's click listener. `AppFAQFragment` passes `onCreated` and `onViewDestroyed` to the same holder, so at least one set of names is probably out of step with the constructor, likely because its parameters are being renamed. Fixing the call sites by dropping the names avoids tying them to labels that seem to be changing. I prefer that to adopting yet another set of names.

Positional arguments depend on order. I still need to check that the constructor's order is factory, then the bind callback, then the unbind callback, and that no defaulted parameter sits between them. Otherwise the two lambdas could silently swap, since both take a binding. A test should bind the fragment and confirm the tab listener is attached and the initial tabs lose long click. After unbinding, the listeners and the button click should be cleared.